The carrier one-key login helper interface is named TouchListener, even though its own doc comment says LoginManager calls it LoginHelper. The name reads like a UI touch callback and misleads anyone reading OperatorType, LoginProvider or LoginManager. The helper type should carry a name matching what it does.

In OperatorType, every constant overrides createLoginHelper and returns a TouchListener: CtLoginProvider for two of them, WoAccountService for another, and null for the last. The abstract declaration uses the same type. The interface's doc comment has to explain that LoginManager calls it LoginHelper. That is a sign the name is wrong rather than a sign the mapping is wrong. I'll rename the interface itself to LoginHelper, move it to a file of the same name, and drop that parenthetical. I won't add an alias or wrapper, because every file that depends on the old name, including WoAccountService outside the package, is renamed with it. LoginManager.getLoginHelper is public, though, so its return type change needs a look for any external callers.

This is a type rename only. Every reference has to follow: the abstract method and the four overrides here, CtLoginProvider and WoAccountService's implements clauses and import, and LoginProvider's field, getter, Callback.onResolved and the local helper. LoginManager's getLoginHelper and its three onResolved overrides change too. The null return for the last constant stays as it is. No behavior changes, so compiling everything is the main check. Any test should still see that each carrier maps to the same helper class, and that the unsupported carrier yields null.